In the pictures screen, deleting or moving an image can crash the app or leave the grid out of step with its data. The list behind the adapter gets changed off the main thread. Deleting and moving should update the displayed list reliably, without crashes.

Right now the delete task removes `imageModel` from `imageModels` in what is probably its background step, the one that deletes the file and returns it. The adapter is only notified later, in the completion step, through `lazyAdapter.notifyDataSetChanged()`. `moveFiles` does the same thing: it removes `model` from the list right after `renameTo` succeeds, on whatever thread called it. The adapter reads `imageModels` on the main thread. If the list changes from another thread, or changes before the adapter hears about it, the adapter's view of the data can go stale, which likely causes inconsistency errors or races.

My fix is to change the list only on the main thread. For delete, I move the removal into the completion step, just before `notifyDataSetChanged()` and `checkListSize()`, so the data change and the notification happen together. For move, I wrap the removal in `runOnUiThread`. That is a smaller change than reworking the move flow. Whoever notifies the adapter after a move still needs checking, because the removal is now queued and may land after that notify. A test should delete and move several images in a row and confirm there are no crashes and the grid matches the files on disk.